The generated Tars structs in this package, including BatchGetMcWorldArticleUpdateCntRsp, pull their stream, display and util classes from several different, inconsistent packages and extend com.tars.tup.tars.TarsStruct. They should all build against the single com.qq.tars.protocol library, so the module has one coherent Tars dependency.

Right now BatchGetMcWorldArticleUpdateCntRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from a package named c.w.a.e, whose naming is unclear. It extends TarsStruct from com.tars.tup.tars. Sibling structs draw the same four classes from different sources: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That scatter keeps the module tied to several libraries at once. I am moving every struct to com.qq.tars.protocol. There, TarsDisplayer and TarsUtil sit under util, the streams sit under tars, and the base class is TarsStructBase.

I am not adding a local TarsStruct alias or shim classes to keep the old names alive. That would hide the split instead of removing it. The overridden methods, probably writeTo, readFrom and display, still need checking against TarsStructBase's signatures. The tag-0 Long-to-Long map and its single 0-to-0 template entry, which only tells the reader the type, stay untouched. The build files probably also need to drop the old libraries. A test should compile the module and round-trip this response through TarsOutputStream and TarsInputStream, checking the map survives intact.